The export and import sections' button labels are typed out again as local Text calls instead of using the holders ElementTokens lists for them (tokens 79 and 80). If those holders change, the buttons drift out of step with them. The labels should come from the two holders, ComposableContent.CreateEncryptedExportButton and ButtonLambdas.restoreLocalBackupButton, directly.

Today DataExportIcons.export and DataExportIcons.import are RowScope lambdas that draw Text with the Swedish strings "Skapa krypterad lokal export" and "Återställ senaste lokala backup". The KDoc explains this was done because the holders were pending. Those holders are now in place, so the copies are redundant. I'll point the two properties at them. ButtonLambdas.restoreLocalBackupButton already has the RowScope lambda shape, so import can be assigned it as is. CreateEncryptedExportButton is called with the RowScope receiver, so export stays a lambda that passes `this`. The Text import then goes unused and comes out, and the KDoc drops the sentence about pending holders.

It still needs a look that both holders draw exactly the old text. Any UI test that finds these two labels' nodes by text would break if a holder's label differs. A test should check that the export and import sections still show those two strings and that tapping them fires their callbacks.